The server I/O class sends its protocol commands and reads status replies using bare numbers: 0x4f, 0x1c, 18, 55 and so on. Decimal and hex are mixed, and the same value means different things depending on whether it is a command code or a status type. This makes it hard to tell what a request does or which reply it waits for, and easy to put in the wrong code. The command and status codes should be referred to by meaningful names that are shared across the project. The bytes on the wire must stay exactly the same.

Right now IRServerIO builds every request from a literal cast, such as NetworkCommand((short)0x4f) for LAN parameters, (short)0x4b for WLAN, (short)18 for the remote list and (short)55 for direct learning. It then waits on a status type given the same way, for example ReadStatusType((byte)0x1c, 2000). The large dispatcher inside ReadStatusType is a chain of `stype == (byte)0x..` tests. Most of them pick a buffer class such as LANSTATUSBUFFER, BUSBUFFER or WLANBUFFER. The polling loops compare stat.stype.type against 1, 6, 7 or 0x13. None of these numbers explains itself.

The real hazard is that command codes and status types overlap numerically. 0x1c is the binary CCF send command in SendNetworkCommand, and it is also the LAN parameter status type. 19 is the get-commands request, and 0x13 is the learn-direct status. Someone reading `!= 0x13` next to `(short)19` has to know these belong to different tables. Naming them (SENDCCF versus STATUS_LANPARAMETER, GETCOMMANDS versus STATUS_LEARNDIRECT) makes the two namespaces visible at every use.

I'm putting the names as static constants on RalteViaCommand rather than private constants here. The same codes are needed elsewhere: RalteVia_2 passes 54, 28, 82, 72, 1 and 7 into SendNetworkCommand, and the config callbacks build MODECOMMANDEX3, SYSPARAMCOMMAND and WLANCONFIGCOMMAND from 0x57, 0x4e and 0x4c. One shared table keeps those callers consistent. An enum would read nicely, but it would force me to change the short and byte parameters of SendNetworkCommand, ReadStatusType and the command constructors, and to touch the public RalteVia_2 API. Plain constants keep every signature and every value intact. The LANIO command value of 200 is a separate concern, so it gets its own named value on LANBUFFER instead.

The details to watch are types and values. Command constants are passed where a short is expected. Status constants go into ReadStatusType and are compared with stat.type and stat.stype.type, which the old code handled as bytes, so the STATUS_ constants must be byte-compatible. Every value must match the literal it replaces exactly:
- SENDCCFSTR is 0x36, the same 54 RalteVia_2 used.
- SEND_MACRO is 0x52, or 82.
- GETREMOTES is 18 and GETCOMMANDS is 19.
- LEARNDIRECT is 55 and LEARNSTAT is 0x10.
- STATUS_MESSAGE is 1, STATUS_REMOTELIST is 6 and STATUS_COMMANDLIST is 7.
- STATUS_DEVICEMODEEX3 is 0x1f, STATUS_BUSLIST is 0x12 and STATUS_SSIDLIST is 0x19.

I'm leaving the learn address composition `(bus << 8) | 42` and all the timeouts alone. Those values are not protocol codes in the same sense, so they stay as they are.

Beyond IRServerIO, the same substitution has to be made in RalteVia_2, IRConfigCallbacks (which needs an import of RalteVia.Command.RalteViaCommand) and LANIO. I also need to check that RalteViaCommand really carries every name I use, with the right value and a type that fits each use. A wrong value would compile cleanly and only show up as a request the device rejects or a reply loop that never exits.

A test should pin the numeric value of each constant to the old literal, so that any later edit to the table is caught. It should also check that the bytes from NetworkCommand.toByte() for a few representative requests (LAN parameters, bus list, get remotes, learn status) are identical to what the literal-built commands produced. In addition, ReadStatusType fed a canned status frame of each type should still return the same buffer class as before, for example a 0x1c frame giving a LANSTATUSBUFFER and a type-1 frame giving a NETWORKSTATUS.